The local names in ImageField.setImageBitmap are misleading. The options object is called inJustDecodeBounds, which is the name of one of its own fields, and the result bitmap is called decodeByteArray, which is the name of the method that produces it. Anyone reading the downsample-then-redecode logic has to untangle which is which. This should be a pure readability cleanup: how images are decoded, sized and displayed must stay exactly the same.

Today setImageBitmap reuses image.bitmap if one is already set. Otherwise it builds a BitmapFactory.Options, leaves inJustDecodeBounds false, sets inSampleSize to 5 and decodes image.data. If that result is non-null and covers fewer than 50000 pixels, it sets inSampleSize to 1 and decodes again. A null result is stored as-is, so the field stays empty. The confusion comes entirely from the names. A line like "inJustDecodeBounds.inJustDecodeBounds = false" reads as nonsense, and "decodeByteArray = BitmapFactory.decodeByteArray(...)" hides which one is the value. I'm renaming them to options and decoded. Those say what each thing is and don't clash with framework member names.

I'm deliberately not restructuring anything. The double decode could be replaced by a bounds-only first pass, but that would change which bitmaps end up in memory and how the 50000-pixel threshold applies. That is a behavioural change, not a rename. So the null check, the strict less-than comparison, both sample sizes, the assignment to this.bitmap and the imageView.setImageBitmap and layout calls stay as they are. The same kind of renaming is probably worth doing elsewhere, for example in FieldView's gesture callbacks and resolveDrop parameters, but each of those should be renamed only, never rewritten. A test should pin three things: a pre-set image.bitmap is used unchanged, undecodable bytes leave the bitmap null, and a small image ends up decoded at full size while a large one stays downsampled.